Several keyboard test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. Some also copy a helper that finds the first view with click listeners. The copies drift in small ways and clutter the tests. One shared version is wanted, so the tests stay short and consistent.

In EmojiPanelTest there is a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The emoji font download, status saver, received stickers and network sticker tests each define the same search. Some bound `T extends View`, and some write the loop with the ViewGroup check folded into the loop condition. Some tests also repeat `clickable`. None of this differs in behaviour, so the fix is to point every test at one shared `find` in ScreenTaps with a static import. I won't introduce a new base class that each test would have to extend.

One thing still needs a look. If the shared `find` bounds T to View, EmojiPanelTest's callers must only pass View subclasses, since its old copy was unbounded. The search order and the null result when nothing matches have to stay the same. The existing emoji panel assertions should keep passing unchanged and pin down that lookups still resolve to the same views.